The postal (DoP) screens do not work end to end. Customer registration, its OTP, pull money and its OTP, pull money status and cash disbursement all ask the activity launcher to send their requests under codes 45 to 50 and 77, but nothing sends them. The agent gets no OTP, no confirmation and no error. Each of these codes should send the right request from the screen that asked and hand the reply back to that screen: move to the OTP page, report success, return a result to the caller, or show the server's error. That makes the postal services usable again.

The launcher's switch pairs each request code with the screen allowed to make it. The biometric case, for example, calls mobileUpdateCharges only when the context is a CaptureAgentUserBiometric and returns false otherwise. DoPRegistration, DoPOTP, DoPPullMoney, DoPPullMoneyForFinancialTrans and DoPCashDisbursement probably call in with codes 45 to 50 and 77. Those codes have no case, so the request is probably never built and the screens wait for a reply that never comes. I need cases for those seven codes, guarded the same way: act only when the context is one of the five postal screens, and return false otherwise.

Nothing in the code names the message type for these calls, so I have to infer it from how the screens use them. Registration (45, again from DoPOTP as 49, and 48 with the OTP) looks like Wallet_Registration with RequestFlag as DoPRegistration sets it. Pull money (47, 46 with the OTP, 77 for status) looks like the OTP form of FP_Pull_Money_withoutotp. Cash disbursement (50) is sent once the Aadhaar is authenticated. I'll record that this is an inference in the method's comment. Statement is Status for 77, ValidateOTP for 46 and 48, and GenerateOTP otherwise.

I could give each code its own method, the way mobileUpdateCharges is written, or let every screen build its own request. But all seven share the same frame: Machine_Id, Mobile_num, Session_Id, Statement, Date, formNormalRequest and then ApiRequest. Only the body fields differ. One dopRequest(code, screen) with a few flags keeps that frame in one place. The fields come from GlobalClass, so it needs getters for the dop* values, pullMoneyAmount, pullMoneyMobile, requestFlag and resendOtpFlag.

The edge cases are in which fields go out and where the reply goes. DoPPullMoneyForFinancialTrans uses the pull money mobile, amount, resend flag and getOtp. The plain pull money path uses receiver mobile and amount. It sends ResendOtpFlag "1" only when code 47 comes from DoPOTP, which is a resend. Replies go to the screens' own handlers:
- For bill pay, 46 and 77 go to finishPullMoneyStatusWithResult with the response code and Message, whatever the error key.
- When DoPOTP validates (46 or 48), resolveNextPage gets 0 or 1 from errorKey.
- Otherwise a nonzero errorKey shows the server's Message in an error dialog.
- On success, 50 calls showAadhaarText and shows a success dialog.
- OTP generation stores RefID as the OTP reference, then opens the OTP page, enables the bill pay OTP screen, or, on a resend, shows a toast.

A reply that is not JSON falls to the "temporarily not available" dialog rather than crashing the screen.

The Aadhaar authentication replies for DoPCashDisbursement and DoPPullMoneyForFinancialTrans come back through a different route. They arrive from ProcessRequest, not from this callback, so those screens need to implement ResponseCallback themselves. Cash disbursement feeds the Message into visibilityAndShowText, with status 1 when errorKey is 0 and 0 otherwise. Bill pay goes to finishPullMoneyStatusWithResult. AgentAadhaarUpdate needs the same for its OTP reply, routed to RedirectToMobileUpdateOTPPage. I still need to check that ProcessRequest really hands replies to whichever screen implements the interface.

A test should cover registration end to end with Robolectric. Fill the name, mobile, address and age, pick male, and stub a "0000" reply with a RefID. Pressing create account should start DoPOTP and leave the mobile in GlobalClass. Then enter an OTP and stub a "Customer registered" reply. The OTP screen should finish with RESULT_OK and carry that Message in param_result. This pins down the request frame, the choice of handler for 45 and 48, and the reply going back to the caller.